When I import students or teachers from an Excel sheet, a row with an empty age cell, or for teachers an empty job title cell, makes the whole import fail and no rows are saved. These fields are optional. A blank age or title should simply leave the field empty while the rest of the row still imports. The rest of the sheet should import normally.

Today the student import in UserStudentBizImpl calls getAge().toString() unconditionally and passes the result to Integer.valueOf. The teacher import in UserTeacherBizImpl does the same for age and also calls getTitle().toString(). A blank cell probably comes through as null, so toString throws NullPointerException. That is not a BizException, so the whole import rolls back. The existing comment in the teacher loop says as much. The fix is to check age and title for null and store null in that case, keeping the Integer.valueOf parse for values that are present. I am deliberately not loosening the parse. A non-integer age such as "35.0" should still throw NumberFormatException and roll back, and the comments should keep saying that. Name, number and phone keep calling toString directly, because they are required. According to the updated comment they are checked as not null earlier, though I should confirm that check really exists. I also need to confirm that the entity columns for age and title accept null.

The tests should cover this. In the student import test, the second row gets an empty age while the first keeps 18, so the import must still succeed and the first student's age must still read 18. In the teacher test, the first row gets both age and title blank, and the import must still succeed while the second teacher's title "教授" stays correct.